Soapbox entry types (poll, post, question, answer, tip) are passed around the app as bare integers like 0, 1, 2, 4 and 6. The FCM notification service hard-codes these numbers when it builds intents for the soapbox item and question screens, and other screens repeat the same numbers, sometimes with comments explaining them. This is error-prone: a wrong or mismatched number silently opens the wrong screen or shows the wrong title. The numbers should be replaced everywhere with one shared, named definition of each entry type, with no change in behaviour.

Today the notification service decides which soapbox screen to open by writing raw integers into `bundle_sp_entry_type`. For comment notifications on a post or poll it computes `"post".equals(commentType) ? 1 : 0`. The dedicated post and poll handlers set `spType` to 1 or 0 directly. The followed-user-posted handler maps "poll" to 0, "question" to 2 and "post" to 1, leaves -1 as an "unknown" sentinel, and switches to `SoapboxQuestionActivity` when `spType == 2`. The question-answered and answer-selected handlers use 2. Nothing in this file explains what the numbers mean. The receiving side, such as `SoapboxItemActivity.getTitleResourceId`, compares against the same literals independently.

The root problem is duplicated meaning. The mapping "0 is poll, 1 is post, 2 is question, 4 is answer" lives only in scattered comments, for example in `UserEngagementsDetails`, `BindingHelper` and `ListModelFactory`. Those comments do not even agree: one says 1 is "Comment". Any sender and receiver that disagree fail quietly, because an int extra always deserializes.

I want to use the named constants on `SoapboxEntry`: `TYPE_POLL`, `TYPE_POST`, `TYPE_QUESTION`, `TYPE_ANSWER` and `TYPE_TIP`. `getType()` is already called on entries, so the entry class is the natural owner of these values. An enum would be tidier, but it would not go through `putExtra` as an int or work as a `setTag` value without conversions. The existing `getType()` returns an int, and an enum would turn a mechanical rename into an API change. A separate constants class in the notification package would just create a second source of truth. The constant values must keep exactly the old numbers, so that intents already pending and any persisted or server-derived values keep working.

Two edge cases need care. The -1 sentinel in the followed-user handler is not an entry type and should stay a literal. It must not collide with any constant, and the `spType == -1` early return should still log and bail. In `CommentsListActivity.getType`, the input values 4, 3 and 2 are comment types, not entry types. Only the returned values should become constants; the input side is a different vocabulary and would need its own names. The same applies to the string keys "post", "poll" and "question": they come from the FCM payload and stay as strings.

Beyond this service, the same substitution has to happen wherever entry types are compared or produced. That includes the title lookup in `SoapboxItemActivity`, the FAB tags in `SelectSoapboxActionFragment`, `UserEngagementsDetails.getSoapboxType`, the icon and tint lookups and question-action visibility in `BindingHelper`, the header prefixes in `CommentsListActivity`, and the list model selection in `ListModelFactory`. Once the names exist, the stale explanatory comments can go. Files that consume `bundle_sp_entry_type` or the FAB tag likely need a look too, so that nothing still switches on a raw number. Each touched file needs the `SoapboxEntry` import.

A test should pin the constant values to 0, 1, 2, 4 and 6, since changing them would break existing intents. It should check that each notification path puts the expected type extra for "post", "poll" and "question" payloads and targets `SoapboxQuestionActivity` for questions. An unknown post type should still produce no notification. Because behaviour should be identical, the existing mapping tests for `getSoapboxType` and the title and icon lookups should pass unchanged.